The library UI tests only check that lists show the right titles. Nothing confirms that tapping an entry opens the right detail screen with the right id, so a broken tap could slip through. Tests need a simple way to assert the screen a tap leads to.

Today the Shop test helper can open a navigation destination on the MainActivity scenario and wait for text. It has no way to report where the app ended up. The profile lists "Libros leídos" and "Mis libros" are checked only for which titles appear. Asserting on detail-screen text would be fragile and slow, and it would not show which id was passed. I'll read the nav controller directly. Inside onActivity I take the currentBackStackEntry of nav_host_fragment_content_main and return a pair: the destination id and the string argument under a key the caller names. The key is a parameter because the series detail uses "serie_id" and the book detail uses "libro_id". Both parts are nullable in case there is no entry or the argument is missing, which gives a clean assertion failure rather than a crash.

onActivity runs synchronously on the main thread, so copying the value out to a local is enough. The tests should click the item, call waitForIdle, and then assert the pair. FullListTest should compare against navigation_detalle_libro with the volume id, and LibraryTest against navigation_detalle_serie with the series id.